The remove-ads screen talks to Play Billing through classes and methods with unclear names such as `a_2`, `b_2`, `d_2`, `k`, `m`, `h` and `i`. It also reads purchase fields straight from a raw JSON object. That makes the screen hard to read and maintain. It should use the standard named Play Billing API (`BillingClient`, `ProductDetails`, `BillingFlowParams`, `Purchase`) the way the subscriptions screen is being moved to. Separately, the floating button is wired to a zoom-in handler. Pressing it should instead leave the screen, the same as Back. Purchase launch, acknowledgement and querying on resume must keep behaving as they do now.

Today `RemoveAdsActivity` keeps its billing client as `com.android.billingclient.api.a_2` and its product list as `ArrayList<d_2>`. In `launchBilling` it fills builder fields by hand (`paramsBuilder.a`, `paramsBuilder.b`) and throws its own `NullPointerException` when either field is missing. It then wraps the result and calls `billingClient.k(activity, ...)`. In `acknowledgePurchase` it reads `purchase.c` as a `JSONObject`: `optBoolean("acknowledged", true)` decides whether to skip, and `optString("token", optString("purchaseToken"))` gives the token. Setup and resume call `m` and `h`. The meaning of these names is unclear without tracing them, and that is the real cost here.

I'm replacing each of these with the named API that does the same job. `ProductDetails` replaces `d_2`, and `getOneTimePurchaseOfferDetails().getOfferToken()` replaces `product.a().b`. `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails`, `setOfferToken` and `build()` replaces the hand-filled builder. `BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build()` produces the flow params. `launchBillingFlow`, `acknowledgePurchase`, `startConnection` and `queryPurchasesAsync` replace `k`, `i`, `m` and `h`.

For the purchase I use `isAcknowledged()` and `getPurchaseToken()` instead of poking at JSON. I keep the comments describing the existing JSON semantics, a missing "acknowledged" key counting as true and the "token"/"purchaseToken" fallback, so the intent stays on record. The client is now built with `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build()`. The purchases-updated listener it receives probably needs to implement `PurchasesUpdatedListener` for that call to compile.

I'm dropping the two explicit null checks in `launchBilling`. The builder's `build()` is what should reject a missing product or offer token; the comment above the offer-token branch already says `build()` throws in that case. The behaviour I want to preserve is that a product with no one-time offer still fails loudly rather than launching an empty flow. I still need to confirm the named builder really enforces that. The subscriptions screen keeps its own explicit offer-token null check after reading the first subscription offer. That is a separate path and stays as it is. The flow still carries exactly one product in an immutable single-entry list copied into an `ArrayList`.

The FAB currently gets `new ZoomInClickListener(RemoveAdsActivity.this, 0)`, which doesn't match what that button is for. I'm switching it to `BackClickListener` with the same arguments; the subscriptions screen is changing the same way. `BackClickListener` has to exist in `listeners` and accept this activity. `RemoveAdsConnectionListener` now implements `BillingClientStateListener` and does the product-details query plus the adapter setup. `RemoveAdsAdapter`, `RemoveAdsPurchasesResponseListener`, `AcknowledgeResponseListener` and the `AcknowledgeParams`/`QueryParams` types all need a look to confirm they accept the named types. In particular, `acknowledgePurchase` and `queryPurchasesAsync` must still accept these project-local params objects.

A test should pin down four things:
- `launchBilling` builds a flow with exactly one `ProductDetailsParams` whose offer token comes from the one-time offer, and fails for a product with no one-time offer.
- `acknowledgePurchase` returns early for an acknowledged purchase and otherwise sends the purchase token to `acknowledgePurchase` with an `AcknowledgeResponseListener`.
- `onResume` queries "inapp" purchases.
- Tapping the FAB leaves the screen instead of zooming.